AlarmScreen and several other screens style text and set layout margins through helpers with opaque names (`o_2.b`, `o_2.c`, `f_2.o`, `f_2.l`) that live under androidx package paths. Nobody can tell from a call site what these helpers do. `ShapeBuilder` and `LinearParams` are also imported from different packages in different screens. I want these call sites to use clearly named, project-owned helpers for margins and typography, and one consistent import location for `ShapeBuilder` and the layout-params helpers. The alarm screen should look and behave exactly as it does now.

Today AlarmScreen builds its layout in code. It calls `o_2.b(params, value)` to set a single margin value on layout params, and `o_2.c(params, a, b, c, d)` to set four separate margins. It calls `f_2.o(view, Typography.X)` to apply a typography style to a `Label`, and `f_2.l(timeView, titleText)` to put the built styled time text onto `timeView`. These are imported from `androidx.appcompat.widget` and `androidx.lifecycle`. What they do is unclear from their names. The layout reads correctly only if you already know that `b` means uniform margins and `c` means per-side margins.

I'm switching to readable helpers. `Margins.set` takes the margin calls and `TextStyles.applyTypography` takes the typography calls. The styled-text call becomes `TextStyles.setStyledText`. I'm keeping the helper-object shape instead of moving to Kotlin extensions on `LayoutParams` or on `Label`. The other screens touched in this sweep already follow that form: OrderCellView, ForgotPasswordView, IconTextRow and RecommendationItemView all call `Margins.set(...)` and `TextStyles.applyTypography(...)` as static-style calls. Matching them keeps the migration mechanical and makes the diffs easy to review. Extensions would be nicer to read, but they would make this file the odd one out.

The main risk is that one name, `Margins.set`, now stands for two different old functions. Every `o_2.b` site has exactly one value argument, and every `o_2.c` site has four. So overload resolution by arity should land on the right variant. Still, I need to check two things in `Margins`: that the one-argument overload applies the value to all four sides, and that the four-argument overload uses the same start/top/end/bottom (or left/top/right/bottom) order the old `c` used. Several calls here are asymmetric, such as the title margin `(0, Spacing.horizontal() * 3, 0, verticalPadding)`, the slider's horizontal-only margins, and the Dismiss label's end-only half gap. A swapped order would visibly break those calls without any compile error.

For `setStyledText`, `titleText.build(timeView.context)` still runs before the text is applied, and that ordering must stay. I'll leave `TextColors.setColor` and the other existing styling calls alone, since they aren't part of this cleanup.

The imports also need tidying. `ShapeBuilder` moves to `com.lanrevan.nzcodebase.ui.drawable`, which the other screens now share. `LinearParams` comes from `ui.listeners` next to `FrameParams`, instead of `layout.LinearParams`. I need to confirm that the `ui.listeners` version still provides `wrap()`, `matchWidth()`, `matchParent()`, `stretch()`, `weighted(...)` and the `(width, height)` constructor, because this file uses all of them. `androidx.lifecycle.h_2` is still imported and is out of scope for this pass. Any other files that still reference the old helpers or packages have to move too, so the old helpers can eventually go.

Nothing here should change behaviour, so a test should pin exactly that. It should inflate AlarmScreen and assert the margins on the quit icon, title, message, slider, card, Dismiss label and button row. Those values should be equal to what the old helpers produced, with the asymmetric ones checked side by side. It should also assert that the title and button labels carry the expected typography, and that `timeView` shows the built styled text.